The prayer dialog builds and loads its banner ad through classes with unclear, unreadable names (`d.d.b.a.a.e_2` and its nested `a`) and a method called `a`, not the Mobile Ads API. The dialog should request and load its ad through the standard `AdRequest` and `AdView.loadAd` calls, so the code is readable, consistent and maintainable.

Today, each time `PrayerDialog` shows, it finds the `AdView` by `R.id.adView` and creates a `d.d.b.a.a.e_2.a`. It wraps that in a `d.d.b.a.a.e_2` and passes the result to `ad.a(...)`. Only then does it attach `SurahAdListener`. From how they are used, these types are probably an ad-request builder, the request, and the load call, but the names don't say so and are hard to maintain. The Mobile Ads SDK already provides this as `AdRequest.Builder`, `build()` and `AdView.loadAd`. I'll import `AdRequest` and switch to those calls.

The order stays the same: the request is built and loaded before `setAdListener`. The builder gets no options, which matches the empty builder used now. `HijriCalendarClickListener` is moving to the same calls, so the two ad sites stay consistent. I should check that no other code still references the `e_2` types. A test should confirm that showing the dialog calls `loadAd` once with a default request and still attaches `SurahAdListener`.